The week view is meant to show the phone's calendar events next to the user's own records for that week. On current Android versions, calendar access is a runtime permission, and nothing in the app asks for it. A user who has never granted it just sees no calendar events, with no prompt and no way to fix it from inside the app. The week view should ask for calendar access when it lacks it. Once the user allows it, the events should appear straight away without reopening the screen.

WeekActivity builds its list in onCreate. It reads the week's records through PremamaDao, then loops over the seven days and asks GoogleCalendar for each day's events. It never checks READ_CALENDAR. The existing week test hides this by granting the permission on the shadow application before it starts anything. On API 23 and later, a fresh install therefore shows only the records. I want the activity itself to check checkSelfPermission and call requestPermissions when the permission is missing, guarded by Build.VERSION.SDK_INT >= 23. It can still carry on building the list, because without the grant the calendar query probably just returns nothing.

To refresh after the grant, I'll override onRequestPermissionsResult and call recreate() when the first result is PERMISSION_GRANTED. Rebuilding the whole list is already what onCreate does, so recreating reuses that path. The alternative is pulling the loading into a separate reload method and re-setting the adapter by hand. That spreads the logic for little gain. A denial leaves things as they are. Since recreate runs onCreate again, the permission is granted by then and it won't ask again. While the dialog is still pending, a rotation could ask a second time; I accept that.

The test should stop granting up front. After setup it should assert the list is empty and that the last requested permissions are exactly READ_CALENDAR. Then it grants, calls onRequestPermissionsResult with PERMISSION_GRANTED, and idles the main looper. Last, it re-reads the ListView from controller.get(), since the activity is recreated, and expects the one event. I need ActivityController, assertArrayEquals and PackageManager for that. Separately, the checkup notification from TodoReceiver needs POST_NOTIFICATIONS on API 33. I'll request that from MainActivity on first creation, and have TodoReceiverTest pin down that the request happens.